The user information screen's farm picker is broken: the fragment treats the shared GeneralData wrapper as a typed container of farm houses, and that usage probably no longer builds against the class the rest of the project uses. Choosing a farm should again set the user's organisation to that farm and record the other farms' ids as before, so the profile can be edited.

Today, when farm config is on, the fragment wraps each IotFarmHouseListBean.Data from listFarmName in a GeneralData typed as GeneralData<IotFarmHouseListBean.Data> and hands the list to the search screen. In onActivityResult for request 3000 it casts the serializable extra to that typed wrapper and reads the farm straight from getK(). It then sets userInfo's org id and joins the ids of every other farm into farmConfigs. The likely cause of the failure is that GeneralData does not take a type parameter, so both the typed declarations and the typed cast fail. The surrounding work in other files looks like the same kind of alignment with the actual classes: adapter constructors and corrected bean nesting.

I could make GeneralData generic, but that reaches into every other caller. So I keep the raw GeneralData here and cast the value from getK() to IotFarmHouseListBean.Data at the one place it is read. This relies on the search screen returning the same wrapper it was given. A different payload would throw a ClassCastException rather than fail quietly. The null check on the extra stays. The empty list that results when farms have not loaded yet also stays as it is. A test should pin down that, with farms a, b and c, choosing b sets the org id to b and sets farmConfigs to "a,c".